The getters in TokenRegistry return and cast to `ze9`, a type whose meaning is unclear and which doesn't match the string resource objects the lazy tokens actually hold. Callers expecting Compose string resources can't use these getters directly, and a mismatched cast throws ClassCastException. The getters should expose the values as StringResource.

Today getToken01, getToken04, getToken05, getToken07 and getToken08 each read a Lazy field (token01, token08, token09, token11, token13 respectively) and cast the value to `ze9`. The field-to-getter mapping is irregular, as the doc comment notes. The loaders being introduced elsewhere, such as CalendarStringLoader and CloudStringProvider, import StringResource and build resource objects from ResourceItem entries. So the lazy values here are probably StringResource instances, and casting them to `ze9` is at best an opaque alias and at worst a guaranteed ClassCastException.

I'll switch the return types and casts to org.jetbrains.compose.resources.StringResource, add the import, and update the doc comment so it names the real type. I'm deliberately keeping the odd getter-to-field pairing, since callers depend on those names and remapping is a separate question. Callers that currently receive `ze9` will need a look to confirm they compile against StringResource. A test should call each of the five getters and assert that it returns a StringResource without throwing, and also check that each one reads its documented field.